The auto-scrolling pager misbehaves over its lifetime. After interrupt() is called, auto-advance never comes back, even after setAutoNextPage is called again. The advance thread keeps running and posting page changes after the view leaves the window, and it does not start again when the view comes back. When pages are added in more than one call, tapping a dot reports the wrong index, and selecting a page with no matching dot can crash. Dots also don't start in a consistent highlighted state. Auto-advance should follow the view's attachment and the caller's settings, and dot clicks should report the right index.

Right now the auto-advance is a plain Thread stored in `thread`. It sleeps 4 seconds per loop, then checks the `interrupt` flag and otherwise posts to `mHandler`. Two problems follow from how that flag and field are handled. `interrupt` is set by interrupt() and never cleared, so any thread started later stops after its first sleep. That is the documented but unwanted behaviour. Neither `interrupt` nor `thread` is volatile, even though the UI thread writes them and the worker reads them. I'll make both volatile and clear `interrupt` in setAutoNextPage next to the existing `indexs = 0` reset, so the caller has a way to turn advancing back on.

For lifecycle I'd rather not interrupt the worker from outside. Its sleep/interrupt handling is already a little tangled, because inside the anonymous Thread `this.interrupt()` means Thread.interrupt(). Instead I'll treat `thread` as the owner token. The loop exits once `LViewPager.this.thread != this`. In onDetachedFromWindow I null the field and remove pending message 10086 from `mHandler`, so nothing queued advances a detached pager. In onAttachedToWindow I call runs() again when `thread` is null and `mViews` isn't empty. One edge case is a quick detach and reattach inside 4 seconds. The old thread is still sleeping, but it no longer matches the field, so it exits after waking and only the new one posts. I still need to check whether runs() itself honours `autoNextPage`. The comment says the flag is read inside addPager, so restarting on attach might start advancing for a pager that never asked for it. That needs a look.

The dot code has its own bugs. Each dot's click listener captures its loop index `i`, but dots are inserted with `addView(view, i)`. A later call that adds pages places new dots ahead of existing ones, so the captured index goes stale. Looking up `mLinearLayout.indexOfChild(v)` at click time always reports the dot's current position. After building the dots I'll also call updatePoint(0) so the row starts from a known state. In onPageSelected, `getChildAt(position)` can return null when there are more pages than dots, and the call to setImageResource on it then throws. A null check there is enough. updatePoint still runs so the other dots are reset.

The comment on interrupt() needs rewording so it describes the new contract, where the flag stays set until setAutoNextPage is called.

Tests should pin down several things. Clicking each dot after two separate add calls must report indices that match the visual order. interrupt() followed by setAutoNextPage must let a new thread keep advancing past its first sleep. After detach, no further page changes should arrive, and after reattach with pages present, advancing should resume. Selecting a page index beyond the dot count must not throw.